Submitting a move in an authoritative online Reversi match builds its request with a field name that the request type no longer uses. The move label should travel under the coordinate field, so the code compiles against the current request and the server receives the move.

In submitAuthoritativeBoardMove there are two places that build a SubmitAuthoritativeReversiMoveRequest. Both fill in sessionId and sessionSecret from localState, falling back to empty strings, and both set moveLabel = move.label. The request type probably takes coordinate now and has dropped moveLabel. If so, these named arguments no longer match, and this file fails to build.

The fix is to rename the argument to coordinate at both call sites and keep passing move.label, so the value sent stays the same. Writing an adapter or adding a second constructor would keep an outdated name around for no gain. I still need to check that the request's serialized field and the server side both expect "coordinate". A test should pin that a submitted move serializes its label under coordinate, together with the session id and secret, and it should cover both request paths.